The Result type is being reworked so that callers read success and failure as the properties isSuccess and isError instead of calling functions. The account repository still uses the old call form. It needs to follow the new API so the data layer compiles again, with no change in behaviour.

The account repository reads the local account through local.get(). It bails out with Result.Error when that result is an error or holds null. The error carries the result's own exception, or a generic "Something went wrong!" exception when there is none. It then force-unwraps the account with getOrNull()!!, which is valid only because of that guard. Later it checks isVatIncludedResult for success before copying the account's tax-file metadata into the local database. Both checks call isError() and isSuccess() as functions, and once Result exposes them as properties those calls no longer compile.

I could keep function shims on Result, but that leaves two spellings of the same check. The other repositories and data sources are moving to property access too, so I switch this file the same way and leave the logic alone. Any remaining call sites across the project still need a look. A test should pin three cases. An error result passes its own exception through. A successful null account yields the generic "Something went wrong!" error. A successful VAT lookup still updates the stored metadata.